The Tween2 and Box components carry field names that have nothing to do with how they are used. Tween2 is a fade/progress timer, but its fields read start, value and speed. Box drives a decaying knockback, but its fields read width, height, depth and rotation, and its comments describe a square shape. Anyone reading the battle and rendering code has to reverse-engineer what each field means, which invites mistakes when tweaking durations or knockback. I want the fields and their documentation to describe what they actually hold. Gameplay and visuals must behave exactly as they do now.

Today Tween2 is built from a single duration that is copied into both start and value. In the tween update, start is decreased by d each frame. Speed is then computed as start divided by value, or, when frames is positive, as frames minus that ratio. The component is removed once start reaches zero or below. WorldRenderer reads speed as an alpha or tint. So start is really the time left, value is the total duration, and speed is a progress fraction. Box works the same way. Its width is decremented by dt in updateCastBars and used to scale depth and rotation into offsetX and offsetY, multiplied by the facing direction. Those two offsets are zeroed and the Box removed when width reaches zero or below. Height only ever mirrors the initial width, so it is a start time. Depth and rotation are per-axis knockback speeds.

The fix is a straight rename: timeLeft, duration and progress for Tween2, and time, startTime, speedX and speedY for Box. Constructor parameters and Javadoc change to match. Every read and write site changes too: the tween loop, the color-change branches that halve or double timeLeft, updateCastBars, and the three WorldRenderer spots that read progress. I considered adding accessor methods or a helper that computes progress. But these components are plain public-field data holders like the rest, so renaming the fields keeps the style consistent and changes no behavior.

Edge cases need care only in that nothing may shift. The frames branch still subtracts the ratio from frames. The removal checks stay at <= 0. The Box two-argument constructor still leaves speedY at 0. Scaling only timeLeft, and not duration, is what the old code did to start, so the faster or slower fade keeps its current semantics. I should search the project for any other uses of these fields, such as code that constructs Box or reads Tween2, because Java will flag them at compile time but they must all be updated.

A test should pin down behavior rather than names. A Tween2(1f) ticked by 0.5 should report progress 0.5 and disappear after another 0.5. With frames set, progress should count up toward frames. A Box should produce offsets of time times speed times direction and zero them on expiry.